A result column whose DRDA type is 0xCA or 0xCB, a CLOB of single-byte characters, isn't read correctly today. Such columns should be read like other CLOBs, in the connection's character set, and an empty value should come back as an empty string.

Today DRDASession registers BlobType for 0xC8/0xC9 and ClobType for 0xCE/0xCF, but nothing for 0xCA/0xCB. A row containing such a column probably has no type to decode it. GraphicType already exists, but its createValue builds a LocatorDataValue. That treats the value as a locator rather than as characters in the row, which doesn't match how these columns arrive. I'll register GraphicType for 0xCA and 0xCB. Its values will become CharacterData, using dc.codeTable when it is set and ebcdicTable otherwise. GraphicType's base class must exist and behave as a CLOB, so I'll make it extend ClobBase rather than write separate read logic.

The edge case worth pinning down is an empty value. In the row only its length 0 represents it, and that must decode to "" rather than null or an error. So the test reads a 0xCA column with declared length 4 whose data is all zeros. It checks that getString(-1, null) returns the empty string.